The allergy entry's free-text note is stored in a field called `remark`. The name does not say what it holds: the text the user types on the allergy edit screen, describing the allergy. The field, and every place that reads or writes it, should be named for that meaning so the data model is easier to follow.

Right now `RecordUtils.Contact` carries `babyId`, `allergyId`, `title` and `remark`. `AllergicEditAct` puts `item.remark` into the `tag` EditText when it opens. On save it writes the EditText text back into `item.remark`. The class comment also has to explain that "remark is the note", which suggests the name alone is not clear. I'm renaming the field and the matching constructor parameter to `description`. Adding a getter or an alias would keep two names for the same value, so a plain rename is better. Once the name says what it holds, the comment sentence about remark can go. The rest of the comment, about `allergyId` being returned as `objId` and `babyId` being set on add, stays as it is.

Every other reader of `Contact.remark` has to move too, and the compiler will point out most of them. Anything that reaches the field by name without the compiler checking it still needs a look. That means reflection, JSON or serialization keys, and database column mappings. If such a mapping is stored, the persisted key may need to stay the same or be migrated. A test should fill in the tag text, save, and confirm the value comes back in `description`. It should also confirm that reopening the screen shows that same text again.